The bulk-insert helpers in the metadata classes all build their row arrays in a local called "neco" ("something"), which says nothing about what it holds. Give that array a meaningful name consistently across the classes so the insert code reads clearly, with behaviour unchanged.

In SeznamMeta the insert routine allocates a ContentValues array sized to zaznamy.length(), fills each slot with a predpis carrying SEZNAM_ID, SEZNAM_NAZEV and SEZNAM_TYP_POLOZKY set to the ordinal of its typ, and passes the array to pResolver.bulkInsert on CONTENT_URI. The array itself is named neco, a placeholder that hides its purpose. The same name turns up in TrasyMeta, PolohyMeta, UsekyMeta, KomunikaceMeta and HlaseniMeta, so I'm renaming it to hodnoty ("values") everywhere rather than only here. That keeps the Czech naming the codebase already uses, and it matches the existing "vysledne hodnoty" comment above the declaration.

This is a pure rename of a method-local variable. It changes no array size, loop bound, key or return value. In SeznamMeta and the other classes I need to update the declaration, every indexed assignment and the bulkInsert argument, plus the length check in the loop condition in PolohyMeta and HlaseniMeta. The compiler will catch any use I miss. No new test is needed. Existing tests of these insert paths should simply keep passing.